The terminal's key input handler no longer matches the types the rest of the terminal library uses. The settings state now carries the right-Alt behaviour and the Backspace/Delete behaviour as plain enum values, but the handler still expects its own policy objects. It also still expects a cursor-animation object for the after-key hook and older names on the selection controller. As a result the handler does not build against the current code, and the user's choices for right Alt and for Backspace cannot reach key handling. The handler should accept these shared types so both settings take effect again, with unchanged default behaviour.

Right now `KeyInputHandler` holds `metaPolicy` as an `AltKeyMode`, defaulting to `DefaultAltKeyMode.INSTANCE`. It decides whether right Alt alone counts as meta with `this.metaPolicy.equals(MetaAltKeyMode.INSTANCE)`. `tabBehavior` is a `ResultUtils`, defaulting to `DefaultSequence.INSTANCE`. Its Ctrl-H path is chosen with `instanceof ControlSequence`: Backspace goes out as raw code 8, otherwise `sendKey(flags, 3)`. After most keys are sent, it resets `modifierState` and calls `restart()` on a `CursorAnimator` stored in the field `selectionState`. That field name is confusing, because the selection block further down also uses a local called `selectionState`.

The cause is a type mismatch at the boundary. The settings code already copies `ThemeState` with a `RightAltMode` and a `DelKeyMode`, so those enums are what callers have to hand. The handler cannot receive them in its current shape. I want both fields typed as those enums and compared by identity: `metaPolicy == RightAltMode.META` and `tabBehavior == DelKeyMode.CONTROL_H`. An enum can be compared with `==`, and this removes the class hierarchy and the instanceof checks. I'd rather not keep the singleton classes and map enums onto them in some adapter. That keeps two parallel representations alive for no gain. The defaults become `RightAltMode.ALT_GR` and `DelKeyMode.DEL`, which keep today's behaviour: right Alt alone stays a character modifier, and Backspace follows the normal key path.

The after-key hook does not need to be a cursor animator. It only has to be something that can be called. I'll make it a `TaskRunner3` named `listener` and call `invoke()` wherever `restart()` was called. The null check stays, so a handler with no listener set keeps working. The constructor still starts it as null. The renamed field also stops the clash with the local `selectionState` in the selection block.

Several call sites need to follow. The selection controller is now used through `getMode()` and compared against `NoSelection.INSTANCE`. Arrows call `updateSelection(dx, dy, ...)` with the same offsets as before. Enter calls `stopDragging()`, and Escape, like any other key, calls `reset()`. The key-label lookup comes from `KeyCodes.keyOf`, which fits the existing `KeyCodes.same` comparisons. Whatever sets `metaPolicy`, `tabBehavior` or the listener from outside probably needs a look so it passes the new types. I expect that to be the view or settings wiring that builds `ThemeState`. The Ctrl-H branch appears twice, once inside the composing-text path and once in the main path. Both must switch to the enum check, or Backspace would act differently depending on whether text is being composed.

There are edge cases to keep in mind. The meta decision still needs `event.hasModifiers(32)` to be true before the policy matters, so with the default `ALT_GR` a right-Alt-only press is never reported as meta. `DelKeyMode.DEL` has to land in the `sendKey(flags, 3)` branch, not raw 8. Every path that previously restarted the animator must now invoke the listener exactly once. That includes Enter and Escape in the composing path and the Backspace and Delete paths in Ctrl-H mode.

A test should build the handler with a fake listener that counts calls. With `RightAltMode.META`, a right-Alt key event should set the alt flag, and with `ALT_GR` it should not. With `DelKeyMode.CONTROL_H`, Backspace should send raw code 8, both with and without pending composition, and with `DEL` it should not. Each handled key should invoke the listener once, and a null listener should not throw. With an active selection, the arrows, Enter and Escape should be consumed and drive the matching selection calls.